The app's shared helpers are called through several names that mean the same thing. Labeled analytics events go through four differently named calls, the deep-link and push parsers use an unclear valid-then-create pair, and some event-bus and fragment-transaction calls use opaque one-letter names. I want one clear, consistent name for each operation across every caller, with no change in behaviour, so the code reads plainly and new callers do not have to guess which variant to use.

In the splash screen, a VIEW intent sends an analytics event whose label is the URI string, but only when the URI is non-null. It then builds a SchemaParser, which happens even when the URI is null. If the parser is valid, the screen starts the parser's intent and finishes. Otherwise it falls through to the push check, where a push launch uses the PushParser's intent when valid and the root tab when not. Back press cancels pending user requests before calling super.

Elsewhere the same labeled event is sent through sendEventWithLabel, sendEvent, sendAction or trackEvent. I'm collapsing these into a single labeled-event name on the analytics sender. I'm also giving the parsers a has/get pair and the requester a plain cancel. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves at once. That includes the unclear bus.j/bus.l calls, which become register/unregister, and the fm.a/fr.d/fr.g transaction calls, which become beginTransaction, add and commit.

The parser getter is always qualified, so it does not clash with Activity.getIntent. I still need to check two things: that hasIntent returns false for a null URI, and whether getIntent builds a fresh intent on each call.

Tests should pin down the following. A valid deep link starts the parser's intent and finishes. An invalid one reaches the push check. An invalid push falls back to the root tab. The event label equals the URI string. Back press still cancels pending requests.